When a search result item has a category, its title is put through the HTML parser together with the category tag. Titles with characters like "<", ">" or "&" get mangled or partly swallowed. Titles should always display exactly as given, with only the colored category prefix styled.

In SearchItemView, when goodObject.category is non-empty, I build a string from a colored font tag around "[category]". I then append titleView.getText() to that same builder and pass the whole thing through Html.fromHtml. The title is plain product text, so anything in it that looks like markup gets read as tags or entities. Any spans the title already carries are also flattened into a string and lost.

My fix is to render only the category markup with Html.fromHtml and join it to the existing title CharSequence with TextUtils.concat. The title then never goes through the parser and keeps any styling it already has. Escaping with TextUtils.htmlEncode, as the sibling adapter and IconHtml now do, would fix the characters but would still drop existing spans, so concat fits better here. The trackInfo block just below probably needs the same look. A test should use a title holding "<b>", "&amp;" and a stray "<" and check that the displayed text is "[category]" followed by the title verbatim.